A channel's gain and pan setters accept any value, so a script, a typed entry or a loaded project can push gain or pan far outside a sensible range. Gain should stay between -40 and +40, and pan between -1 and +1 (full left to full right), so channels never end up in an unusable state.

In ChannelSettings2, each setter first restores the field from its saved copy (gain from savedGain, pan from savedPan). It then stores an undo entry and assigns the incoming value q directly, with no bounds. The saved copy is then set to match. Anything the caller passes is kept as-is, however extreme. I want to clamp q at the point of assignment, using Math.min and Math.max: gain to [-40, 40] and pan to [-1, 1]. Clamping inside the setter covers every caller, so I don't have to find each UI control or loader that feeds these values.

The undo entry is still recorded before the new value is assigned, so undo behaves as before. savedGain and savedPan should take the clamped value, not the raw input. I'm not sure how NaN input behaves through Math.min and Math.max, and that probably needs a look. A test should confirm that 100 becomes 40 and -100 becomes -40 for gain, that 2 and -2 become 1 and -1 for pan, and that in-range values and the exact boundaries are unchanged.